The adapter that writes the extra app-info properties (OS, app versions, architecture, integration and workspace IDs) into GraphQL requests is hard to read and maintain. Its types and calls have unclear short names, and reading it back fails through a helper whose behaviour is not obvious. Other queries and adapters in the app are moving to Apollo's public adapter API, and this one should match them and serialize the current extra-properties input type. The JSON it sends must not change: the same keys in the same order, and absent fields left out.

Today AppInfoInputAdapter implements an interface named a_2 over ExtraPropertiesInput. Its read method d throws through CallbackHelper.createError, and the comment says the type is only ever written as input. Its write method b copies thirteen fields into locals typed x_2<String>. It then writes each field in turn, desktopAppOs first and selectedWorkspaceId last. It writes only those held as x_2.b_2, always through the call c_2.d(c_2.f).g(...). It is unclear what these names stand for. That is the real problem: nobody can safely add a field or check the behaviour without guessing.

Other parts of the app are already moving to Apollo's named API. GetVideoQuery and GetMultiWorkspaceRecentActivityVideosQuery now use Query, Optional, CustomScalarAdapters and JsonWriter. OsTypeAdapter now implements Adapter with fromJson and toJson. This adapter has to follow, or it won't fit the shared JsonWriter and CustomScalarAdapters types those files now use. So I'll make it implement Adapter over the input type it now serializes, ExtraPropertiesInputV4. fromJson and toJson will take JsonReader, JsonWriter and CustomScalarAdapters. The locals become Optional<String?>, since every one of these input fields is a nullable String wrapped in Optional.

For each field I'll use NullableStringAdapter.present().toJson, not unwrap the value by hand and call NullableStringAdapter directly. Both would produce the same output. The present() form matches how GetMultiWorkspaceRecentActivityVideosQuery writes its offset with NullableIntAdapter.present(), so all variables and inputs read the same way. The checks become `is Optional.Present`, the same meaning the old b_2 check had. For the read side, I'll throw a plain IllegalStateException with the existing message, "Input type used in output position". The old helper took the reader and adapters with their parameter names, and what it built is unclear. A direct exception states the intent and drops the dependency on CallbackHelper.

The edge cases all come from the three states of Optional. An Absent field must leave its key out entirely, which the is-Present guard keeps. A Present field holding null must still write the key with a JSON null. That is why the adapter has to be the nullable string one and not StringAdapter, which would reject null. The key order must stay exactly as it is now, from desktopAppOs down to selectedWorkspaceId. Every writer.name call must stay paired with its value, or the object becomes malformed. The key strings must also keep their exact spelling, because a misspelt key goes out as an unknown field. I'll keep the existing comments, only changing the one that names the Present type.

Beyond this file, anything that builds the old ExtraPropertiesInput and hands it to this adapter probably needs to build ExtraPropertiesInputV4 instead. I still need to look at where the adapter is used, and at the query that embeds it, to confirm that. The imports of CallbackHelper, JsonInput and JsonOutput go away here. Whether anything else still uses them needs a check.

A test should serialize a value with a mix of fields. Some should be Absent, some Present with a string, and at least one Present with null. It should then check the exact JSON: absent keys are missing, present-null keys carry null, and the keys come out in the fixed order. A second test should call fromJson and expect an IllegalStateException with the message "Input type used in output position".